The `ts` and `locationTimestamp` values in uploaded traces are wrong. They are often off from the real time by a minute or more. These fields should be Unix seconds, and the traces database row keeps milliseconds. The second value sent to the server does not match the millisecond time recorded when the trace was queued.

Every trace type should carry a `ts` correct to the second, including session start/end, place and area events, location, and adv notification/impression/conversion. Any attached location timestamp should be correct to the second too. Analytics and ordering on the backend depend on these times being exact.

Every trace builder in `TracesManagerImpl` computes its timestamp with `Math.round((float) System.currentTimeMillis() / 1000)`. The location-carrying traces do the same with `last.getTime()` or `location.getTime()` for `locationTimestamp`. The cast binds tighter than the division, so the full millisecond value becomes a float before it is divided. A float has a 24-bit significand. Current epoch milliseconds are in the order of 10^12, above 2^40. At that size the gap between neighbouring floats is around 2^17 ms, roughly two minutes. The rounded seconds value can therefore be off by about a minute in either direction. It also jumps in coarse steps instead of advancing each second. This is the cause of the mismatch against the millisecond value stored in the database row.

The fix is to do the arithmetic in double. A double's 53-bit significand holds epoch milliseconds exactly, so dividing by `1000d` gives a precise fractional second, and `Math.round` then rounds it to the nearest whole second. I considered plain integer division, `System.currentTimeMillis() / 1000`, or a `TimeUnit` conversion. Both truncate instead of rounding. That would shift values by up to a second compared with the rounding the code already intends. Keeping `Math.round` and only changing the operand type preserves the existing semantics and just removes the precision loss. It is also a uniform, mechanical edit across all the builders.

One side effect: `Math.round(double)` returns `long` where `Math.round(float)` returned `int`. So `JSONObject.put` takes its long overload, and the serialized JSON is still a plain integer number. Any consumer that reads the value back as `Number` is unaffected. Seconds would still fit in an int for many years, so the wider type causes no problem, though nothing needed it either. The database column, which the comment says keeps milliseconds, is not touched here.

I have to change every occurrence, not just `ts`. That covers session_start, session_end, near_place, in_place, in_area, location, and the three adv traces. The `locationTimestamp` field in near_place, in_place, in_area, location and the adv traces shares the same bug, because `Location.getTime()` is also epoch milliseconds. If a location reports a time of 0, the result is still 0, so that edge case behaves as before. Other places in the project might convert milliseconds to seconds through a float in the same way. They probably deserve a search, but that is outside this class.

For verification, a test should go through the real path in `ProximitySdkTest`. It opens a session with the app in the foreground and waits for `session_start` to be queued. It then reads the millisecond `ts` from the `traces` table for that row. Next it runs `TracesJob` and waits for the server to receive the trace. Finally it asserts that the uploaded `ts` equals the stored milliseconds divided by 1000, within a couple of seconds.

That tolerance absorbs the gap between when the row is written and when the JSON timestamp is computed. It is far tighter than the minute-scale error the float conversion can produce, so the assertion pins the fix down. It also confirms the value is in seconds rather than milliseconds. The assertion should read the value as a `Number` and compare its double value, so it does not depend on whether the JSON parser yields an Integer or a Long.